The field in VirtualDeviceManager that holds the SimpleGestureListener is named simpleGestureDetector. That misleads readers, because the class also has a real GestureDetector field. The field should be named after what it holds, so the gesture setup code reads clearly and is easier to maintain.

VirtualDeviceManager keeps two related fields: gestureDetector, a GestureDetector, and simpleGestureDetector, which is actually a SimpleGestureListener. During binding, the listener is created and passed into the GestureDetector constructor together with the activity. Because the listener field's name looks like the detector, it is easy to mix the two up, for example when reading the binding code or when adding code that calls methods on the listener. The fix is a plain rename to simpleGestureListener, matching the type. Behaviour stays the same: the same object is built and passed to the same constructor.

It is a private field, so outside code cannot reference it by name. I still need to look through the rest of this class for any other place it is used, and check whether other classes read it through reflection or an accessor. This is a naming change only, so no new test is needed beyond checking that gesture binding still works.